The category browser, the search results screens, the product detail screen and the bargains screen are now part of the build. They are still opened only by looking up class names at runtime, and a lookup that fails quietly shows nothing. Searching from the system search box adds the query to the history, but nothing checks that a results screen opens. A category deep link has no check either. Both should open the real screens: a search should show its results for the trimmed query above the start tab, and a category link should open that category on the products tab.

Today NavigationController holds the category screen as a string in CATEGORY_SCREEN and builds it in showProducts through createScreen with a long and String signature. SearchNavigator works the same way for the result, price-filter and product screens: it names them by string and builds them through NavigationController.instantiateScreen. MainActivity builds BargainsFragment from BARGAINS_SCREEN, and it creates CategoryActivityController and SearchResultsActivityController by name from FEATURE_CONTROLLERS, skipping any that fail. That bridge made sense while these classes did not compile. Now it hides mistakes: a renamed class or a changed newInstance signature turns into an empty screen instead of a build error.

I will reference these classes directly. showProducts calls CategoryFragment.newInstance. SearchNavigator creates PriceFilterSearchFragment or FilteredSearchResultFragment, depending on usesPriceFilterSearch, and sets the wrapped SearchRequest as arguments. The product screen gets the same treatment. MainActivity adds the two category and search controllers as plain objects next to the others, and it constructs BargainsFragment itself. I keep the string constants in SearchNavigator but derive them from class names, because other code may still compare against them. The start and account screens stay reflective because they still do not compile, so the class comment should only name those two.

I could have kept the reflection and only added tests. The tests would then catch a missing screen, but only at test time and without saying why. Direct references turn that into a compile error. WpLandingActivityController stays in FEATURE_CONTROLLERS for the same reason as the start and account screens.

The tests must pin down real behaviour in MainActivityTest. The system search test launches with "  orion 55 ". It already checks the history row and that the start tab is selected. It should also check that the current fragment is an AbstractSearchResultFragment, and that its KEY_SEARCH_REQUEST argument unwraps to a request whose query is the trimmed "orion 55". A new test launches a view intent for the subcategory deep link with cid 16073. It checks that the products tab is selected, that a CategoryFragment is shown, and that its key_category_id argument is 16073.

Two things make these tests work. Fragment transactions and the screens' work are probably posted, so each test needs to idle the main looper before asserting. A helper that idles Shadows.shadowOf on the main looper keeps that short. Also, now that real screens appear, they will probably issue network requests when they start. So I start a RestStubServer through RestStubSetup before each test and stop it afterwards, so the screens get stub responses instead of hitting a real backend. The existing tab and favorites tests should keep passing under that setup.